Two local variable names in the Denmoku helper code of the Utility class are misleading. The dialog builder is called `positiveBtnBuilder`, but it also sets the title, the message, the negative button and cancelability. In the installed-app check, the package name from each ResolveInfo sits in a variable called `str`. These names make the code harder to read and maintain. The task is to give both variables names that describe what they hold, with no change in behaviour.

At present the method that shows the Denmoku dialog reads the "denmoku_dialog" preference, which defaults to true. It then builds an AlertDialog through a builder named `positiveBtnBuilder`. That builder gets the title, the message, the OK handler and the cancel handler, is marked cancelable, and is then created and shown. The name suggests it only configures the positive button, which is wrong. Further down, the app-detection loop walks the result of `queryIntentActivities`, casts each entry to ResolveInfo, takes `activityInfo.packageName` into `str`, and compares it against "jp.co.dkkaraoke.denmokumini01" to set `isOpen`.

I'm renaming the builder to `dialogBuilder`, since it configures the whole dialog, and `str` to `packageName`, which matches the field it is read from. Both are purely local, so every use sits inside its own method and nothing outside depends on these names. I'm leaving everything else alone: the raw `List` type with the `Object` cast, the hardcoded package string, and the anonymous listener classes. Changing any of those would widen a readability rename into behavioural or typing changes.

The thing to check is that every occurrence is renamed together. For the builder that means the title, message, positive button, negative button, cancelable and create calls. For the package name it means the `equals` comparison. A missed occurrence would simply fail to compile. I also need to confirm that `packageName` doesn't shadow a field or parameter in the enclosing method that the loop relies on; that needs a quick look. No new test is strictly needed. Existing behaviour to keep pinned down is that the dialog still shows when the flag is true, and that `isOpen` becomes true only when the Denmoku package is among the resolved activities.